When a keyframe animation plays for the first time, before any frame has been processed, its starting position becomes a huge negative offset. This happens because the last frame time is still zero. The animation then stalls or jumps instead of starting at the beginning. The first play should start at position zero. Later replays should keep their frame-aligned offset.

In KeyframeAnimation.play, after super.play() resets the position to 0, I set this.position to lastFrameTime minus System.currentTimeMillis(). That gives a small negative offset, so a replay lines up with the last processed frame. Before the first frame, though, lastFrameTime is still 0. The subtraction then yields roughly minus the current epoch time, and the animation sits far before its start. I special-case that: when lastFrameTime is 0, the position stays 0. Otherwise I keep the existing offset. Zero is the natural "no frame yet" value here. Adding a separate flag would be more state for the same result. A real timestamp of exactly 0 isn't a concern.

I'm also replacing the unclear clamp helper w.a with FormatChars.clamp, which reads as what it does: clamping the fraction to 0..1. The other files that used the same helper get the same replacement, along with their own import updates. A test should play a fresh animation and assert its position is 0. It should also play again after a frame has been processed and assert the position is a small negative value, not a huge one.